The picker configuration in showSelectPop calls OptionPicker through opaque one-letter methods such as g, p, q, n, o, s, r, u and h. Nobody can tell which sets the size, title, colours, text size, offset, selected index or shows the dialog. Make these calls readable by their purpose, without changing how the plate and payee pickers look or behave.

Today showSelectPop builds an OptionPicker, sizes it from c0.d() and d0.a(200.0F), and titles it "车牌" for PLATE or "理赔款入账对象" otherwise. It then applies three colours and the integers 20, 2 and 0, wires the listener to applyPickedOption, and shows it. All of this except the listener goes through single-letter methods, so a reviewer has to guess, for example, whether r(2) or s(20) is the text size. I read each call by its argument: the pair of dimensions is the size, the string is the title, the three colours are title, cancel and submit, 20 is text size, 2 is offset, 0 is the selected index, and the final no-arg call shows the picker.

The picker API probably needs to expose descriptive names like setSize, setTitleText, setTextSize, setOffset, setSelectedIndex and show. The wheel views used by RentTimeView and MonthChoseBottomPopupView get the same treatment, and those callers change too. I keep every argument and the call order unchanged. A check should confirm that both picker types still render with the same title, colours, size and initial selection, and that picking still reaches applyPickedOption.